In the article search results, each mention gets added twice to an article, so it shows up duplicated. Also, when a new search finds nothing, the rows from the previous search stay in the adapter behind the empty message. Each mention should appear once, and an empty search should leave no stale rows.

When mention entries from an option group are attached, the code builds a mention and adds it twice. Once it goes to the ArticleInfo held by the row in items.get(i), and once to searchInfo.getArticle().get(i). As I understand it, the row's data is the same ArticleInfo instance as the stored search result, so both calls append to one list and every mention is doubled. I still need to confirm that the list rows are built from searchInfo.getArticle() without copying. If they are, dropping the second add is the right fix, and a comment there will warn against adding it back. Keeping only the searchInfo add would work just as well. But updating through the row's data makes it clearer what the adapter shows.

In the empty-result branch, the code calls showError with the keyword and hides squareRvContent, but items and the adapter still hold the last result. So if the list is shown again later, it can flash stale articles. I clear items, hand the list back with adapter.setItems, and call notifyDataSetChanged before showing the error. A test should check two things. After one mention load, each article's mention count equals the number of entries. And a non-empty search followed by an empty one leaves the adapter empty.